The inner loops that lay out the red and blue lottery balls in the pay-success code list count with an odd index name, `i2`. The same pattern appears in the code adapter for "my codes". The name reads like leftover noise rather than a deliberate choice. It makes these nested loops harder to scan and review. I want these loops to use an ordinary inner-loop index name, matching the same loops in the related adapter. What each row displays and which balls are highlighted must not change at all.

In the row-building code, the red numbers come from `codeArray[0]` split on commas. For each one, a 20dp TextView is created and given its text and a red text color. When `matchb(redCode[i2], match)` is true and the context is a `GetRedHistoryActivity`, the view gets the red ball background and white text. Inside a try block, the blue numbers come from `codeArray[1]`, cut at the first `;` and then split on commas. Each blue entry gets the same treatment, but it is compared against `matchCode[1]` and uses the blue ball drawable. Both loops name their index `i2`. The name is unclear and carries no meaning.

This is a pure rename. I am changing `i2` to `j` in the loop header and at every use in both the red and blue loops of this adapter. `j` is the conventional inner index, and it is what the matching loops in `MyCodeAdapter` are moving to, so the two adapters stay consistent. I am not pulling the shared ball-building code into a helper, even though the two loops are nearly identical. That would be a behavioural refactor and a larger review, and the goal here is readability only.

The risk to watch is a clash or a missed occurrence. I need to check that no variable named `j` is already in scope in the enclosing method, because a duplicate local would not compile. Every `redCode[i2]` and `blueCode[i2]` also has to be updated, including the one inside the `matchb` call and the `equals` comparison. Otherwise the build fails. The compiler catches any leftover reference. No behavioural test is needed beyond confirming that highlighted balls render as before.